Across the codebase, core lookups and collection reads are wrapped in explicit casts that the compiler already makes redundant. Examples are the SubscriptionInfo taken from the live-notice animation queue and similar lookups elsewhere. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In LiveNoticeController.traversalLiveNoticeData, the code gets the ILivePushCore through ICoreManager.getCore, checks that getLiveNoticeAnamation() is non-null and non-empty, then casts the result of pollLast() to SubscriptionInfo. If that collection is declared with a SubscriptionInfo element type, pollLast() already returns SubscriptionInfo, so the cast does nothing. The same pattern shows up in the related cleanup. A generic CoreFactory.getCore gets cast to IGiftCore, ILiveCore or IAuthCore. Typed list get(0) calls get cast to LampConfigInfo and YYVideoStreamInfo. A refreshable view gets cast to ListView.

I plan to delete the casts instead of suppressing the warnings. The static types already carry the information, and behaviour stays the same. The one case to check is the collection's declared element type. If getLiveNoticeAnamation() were raw or wider than SubscriptionInfo, dropping the cast would break compilation instead of failing quietly, so the build is the real test. The null and size guard, stopAnimator, and playAnimator stay as they are. No new runtime test is needed beyond confirming the file compiles.